Four query helpers in the split journal manager cast the result of `executeJdbcQueryArray` to `List<List<Object>>` before assigning it to a variable of exactly that type. The casts add noise, can hide a real type mismatch if the session API changes, and some tooling flags them as redundant. I want these call sites to take the query result directly, with no cast. Query behaviour, null and empty handling, and every method's return value should stay exactly as they are. This is a cleanup only.

Four methods in `SplitJournalManager` build a SQL string and pass it to `appctx.getPersistencySession().executeJdbcQueryArray(...)`. They look up the earliest split per `tabledata_id`, check for a reverse move from target to source, count `masterwaiter_id` per table data, and check journal entries for a table in a given `zcount`. Each one assigns the result to a `List<List<Object>>` through an explicit `(List<List<Object>>)` cast. After that, each method only checks for null or empty and walks the rows.

The cast does nothing that the declared variable type does not already do, as long as the session method returns something assignable to `List<List<Object>>`. I plan to drop the cast and leave the assignment bare. Before I do, I need to confirm the declared return type of `executeJdbcQueryArray`. If it is already `List<List<Object>>`, or a generic that infers to it, the bare assignment compiles cleanly. If it is a raw `List`, it still compiles but with an unchecked warning, and that is worth knowing. If it is `Object` or something narrower, removing the cast breaks compilation, and the right fix would be in the session API, not here. No other file changes with this, so I am relying on the existing signature already fitting.

I am not changing anything else. I leave the SQL text, the `result == null || result.size() == 0` guards, and the early `return true` and null-return paths as they are. Wrapping the calls in a helper or changing the query API would be a larger change than this cleanup needs. I also leave the string-built queries alone, because that is a separate concern.

At runtime nothing should differ, because the erased types are the same. The check that matters is that the class compiles with no new warnings. If there are existing tests for these four lookups, they should keep passing unchanged. They should cover an empty result, a null result, and a populated result, so that the row handling after the assignment is still exercised.